Several static fields in the video feed code have misleading names. SplashActivity.networkStatus is not a connectivity status: it selects which video service, SERVICE1 or SERVICE2, the feed requests. MainVideoActivity.adShownCount has nothing to do with ads: it selects the download path, meaning either the share directory with a dialog or a notification. The names should say what the fields control, because the current ones keep misleading anyone reading the fallback and download logic.

Today requestVideoList reads SplashActivity.networkStatus. A value of 1 picks SERVICE1 and any other value picks SERVICE2. When SERVICE1 returns an empty list, loadVideosFromJson sets the field to 2 and asks again. MainErrorListener sets it to 2 on most Volley errors. StringResponseListener writes the same parsed integer into networkStatus, loadStage and retryCount. None of these is a status, stage or retry count; each picks a source. In the same way, adShownCount is only ever set to 2, by the download and share click listeners and by VideoAdapterTest, and there "not 1" selects the share directory and the dialog path. I am renaming rather than introducing an enum or a helper. That keeps the integer semantics (1 versus anything else, including the 0 the splash test starts from) exactly as they are, and makes the change purely mechanical.

The new names are videoSource, categorySource and trendingSource on SplashActivity, and downloadMode on MainVideoActivity. While I'm in the tests, AdManager.rewardedAdId holds the app-open unit id, so it becomes appOpenAdUnitId. Every reader and writer has to move together, including the comments that mention the old names, the error listener, both click listeners, and probably the category and trending screens that read the other two fields. Those screens still need checking. No behaviour should change. The existing tests, updated to the new names, should still pin down three things: fallback from SERVICE1 to SERVICE2, the splash response setting all three fields to 1, and downloadMode 2 taking the share path.